The DelegatingNode constructor does not compile: it runs several statements to work out the start and end resolvers before it calls the superclass constructor, and Java requires that call to come first. The class needs to build again with exactly the same behaviour, including the fallbacks to kw4.j.e and kw4.j.f when there is no parent or the parent returns null. Until then, nothing that depends on this node can be built or used.

Right now the constructor declares parentStart, assigns it from parent.y() or falls back to kw4.j.e, and wraps it with kw4.h(start, parentStart, isDetached). It then does the same for the end using parent.i(), kw4.j.f and kw4.i(end, parentEnd), and only after that calls super(0L, fw4.o, ...). The compiler rejects this because statements come before the super call. The logic itself is fine, so all I need to do is move it to a point where it can run before the superclass is constructed.

I'll pull each half into a private static method, one for the start and one for the end, and call both as arguments to super. They have to be static because no instance exists at that point. I could have written the logic as inline ternaries, but the null test on y() and i() would then need either a second call or an assignment tucked inside a condition, and that is harder to read. Arguments are evaluated left to right, so y() is still called before i(), as it is today. The rest of the constructor, including the field assignments and timestamp, stays the same. A test should cover three cases: a null parent, a parent whose y() and i() return null, and a parent that returns real values. In each case it should check that the resolvers built are the same as before.